Shutting down a proxy through SHTTPProxyInstanceManager leaves its entry in the static table, so later lookups for the same host can hand back a proxy that is already shut down. After shutdown, the host should have no cached proxy, so a fresh one can be used.

Right now shutdownProxy fetches the proxy for baseURL from STATIC_TABLE with get, calls shutdown on it, and leaves it in the table. The class comment even says so. Whatever else consults STATIC_TABLE for that host probably keeps finding the dead proxy rather than creating a new one. That code still needs a look to confirm it does a plain lookup before creating anything. It also means the static Hashtable holds on to every proxy ever shut down.

The simplest fix is to take the entry out with remove. It returns the same value get would, so the null check and the shutdown call stay as they are. A separate remove after shutdown would leave a window where the closed proxy is still visible. It would also skip the removal if shutdown throws IOException. Removing first avoids both. An unknown baseURL is still a no-op. The comment needs updating to match. A test should pin down that after shutdownProxy the table no longer contains the key, and that the proxy's shutdown was still invoked.